Extracting a style zip does not always release its files. The zip input stream is never closed, and if copying an entry fails, that entry's output file is left open too. Open handles leak, and the source zip may not be deletable afterwards on platforms that lock open files. Separately, when the style version is zero or negative, the JSON path and the cleanup of old version folders use a folder name like "0". Such a version should be treated as version 1 everywhere.

In `unzip`, the `FileInputStream` and the `ZipInputStream` that wraps it are created inside the try and never closed. The `finally` only calls `zipFile.delete()`, so the delete runs while the archive is still open. Where open files are locked, that delete quietly fails. For each entry, a `FileOutputStream` is opened, the loop copies until `read` stops returning a positive count, and then `fos.close()` runs. If `read` or `write` throws, the close is skipped and the stream leaks before the catch deletes `outFile`.

I'll move the `zipInputStream` declaration above the try so the outer `finally` can close it, with a null check for when the `FileInputStream` constructor itself throws. The close goes before `zipFile.delete()` so the file is released before the delete. Any exception from close is swallowed so it cannot hide the original failure or stop the delete. Closing the zip stream also closes `fis` underneath. Each entry's copy loop gets its own try/finally around `fos.close()`. I'm keeping this style rather than try-with-resources, because the rest of the method is written this way and the project's language level still needs a look.

For the version, `getJsonFilePath` and the stale-folder cleanup both build the folder name from `styleVersion`. A non-positive value would point at a "0" (or negative) folder. Worse, cleanup would then delete the folder for version 1 if that is where the content lives. Both places have to apply the same mapping, where `styleVersion <= 0` becomes 1, or cleanup would remove the directory the JSON path reads from. Other uses of `styleVersion` in this class, such as where extraction chooses its target folder, probably need the same mapping, and I should check them.

Tests should cover three things. With version 0 or -1, the JSON path uses folder "1", and cleanup keeps "1" while removing other folders. A failed or successful extraction leaves the source zip deleted. A failure partway through an entry does not leave that output file open.